The yellow-diamond user-info listener calls the panel and jump helpers under names that will not match the renamed helper APIs that the rest of the homepage code is moving to. The click handler needs to call the current entry points and keep its behaviour the same: report the click, record the show time, open the configured URL if there is one, and hide the diamond icon.

The click handler reads the configured URL from QZoneConfigHelper.getYellowDiamondJumpUrl() and sends the 308/53 click report. It then records the panel's show time through YellowDiamondPanel.recordShowTime. If the URL is not empty it opens it with QZoneJumpUrlManager.jumpToVipUrl. Finally it hides the icon with setVisibility(8). The jump and panel helpers are being renamed across the codebase; the friendship listener, for example, is moving to jumpToUserUrl. So this listener has to follow: the show-time call becomes updateShowTimestamp, and the URL is opened with openWebUrl.

I am keeping the order exactly as it is. The timestamp is still recorded before the URL check, and the icon is still hidden even when no URL is configured, because the comments describe that as the intended behaviour. It still needs checking that updateShowTimestamp and openWebUrl do the same work as the old calls, since openWebUrl sounds generic rather than VIP-specific. A test should confirm that an empty URL still updates the timestamp and hides the icon without opening anything.